The settings utility classes refer to the Kotlin runtime through short, unclear names like n.v.c.n_2, n.v.b.l_2, a method called t and n.v.c.m_2.e. That makes them hard to read and review. The same code should use the standard Kotlin runtime types and methods under their real names, with no change in behaviour.

EnumOrdinalMapper is a singleton function object. Its t method casts the argument to Enum, null-checks it with n.v.c.m_2.e using the label "it", and returns value.ordinal(). From how the sibling classes use these names, the base class n.v.c.n_2 is kotlin.jvm.internal.Lambda and n.v.b.l_2 is Function1. The t method is Function1's invoke, and m_2.e is Intrinsics.checkNotNullParameter. I map them straight across rather than keep alias classes, because a second layer of names is exactly what makes this hard to follow.

The mapping has to be identical everywhere. Elsewhere q becomes Function2.invoke and p becomes Function3.invoke. Likewise n.q_2.a becomes Unit.INSTANCE, m_2.a becomes areEqual and m_2.d becomes checkNotNullExpressionValue. Any remaining callers of t still need a look. A test should pin down three things: invoke on an enum constant returns its ordinal, a null argument fails the not-null check, and a non-Enum argument fails the cast.